Two tests in MoreJobsTest are flaky. The photo test fails when it is run a second time, because the listing still holds photos saved by the earlier run, so it no longer starts out empty. Drawer navigation sometimes fails under load: the fragment that was asked for is briefly shown, then replaced by the start screen's late default content, and the wait times out. Both tests should pass reliably on every rerun and under load.

In the photo test, I wait for the photo button on ListingDetailsFragmentActivity and click it. Only after that do I read the listing's mlsKey. Later steps count on the listing having no photos. But the photo directory that MyPhotosUtil.getPhotoDirectory(mlsKey, packageName) returns is never cleared, so files from an earlier run are still there. My fix is to read the mlsKey first, list that directory, delete every file, and assert that each delete succeeds. The click comes after that. listFiles can return null when the directory does not exist yet, so the loop has to treat null as empty. The assertion on each delete makes the test stop at the real cause if a file cannot be removed, rather than failing later with a miscount. Doing the cleanup before the click matters, so the capture flow always begins from an empty directory.

The drawer helper clicks the row once and then waits 15000 ms for the fragment type. When the app has just started, its default content can arrive late and replace the screen I opened. In that case the wait can never succeed, because no more clicks happen. A longer timeout would not help. I will click again instead, with at most 3 attempts and a wait of 8000 ms for each. On the last failure I rethrow the AssertionError so the original message is kept. I catch only AssertionError, on the assumption that this is what AppHost.waitFor throws when it times out. I still need to confirm that in AppHost.

A rerun of the photo test should now pass, and drawer navigation should hold up under load. Nothing outside this file has to change.